A note that is too long to fit on the page that refers to it is not carried over to the following pages. This applies to both endnotes and footnotes, and the overflow can run past the bottom margin. Word continues such a note. An endnote goes on over as many further pages as it needs. A footnote fills the room under the body down to the bottom margin, and the rest goes to the foot of the next page beneath the full-width continuation separator. Our layout should do the same and never print below the bottom margin, and tests should hold it to that.

The test helper `docx` in this class builds a small document. It has a header, a footer, one paragraph that carries a note reference, a given number of body lines, and a notes part. In that notes part, footnote 1 is a single paragraph, "The note text of the harbour log". The notes part is written once for footnotes and turned into endnotes by replacing "footnote" with the note kind. Because note 1 is always one line, no existing test can produce a note that outgrows its page, so nothing checks what happens then.

I will add an overload of `docx` that takes the number of note lines. The existing six-argument form will delegate to it with 1, so every current caller gets the same document as before. The new form appends `noteLines - 1` extra one-line paragraphs, "Note line 1" and onward, inside footnote 1 after its first paragraph. That gives the note exactly `noteLines` lines. The extra text contains no "footnote", so the kind replacement leaves it alone and the same builder serves endnotes. I prefer this to writing a new document builder, because the long-note tests then share the page geometry the other tests here already rely on.

The layout work is elsewhere. `NoteFitter` will measure a note part with a shared height function: a box's extent, otherwise its height. `PartCollector` will use the same measure when it works out note room. It will fit the note group into the room left, in text order, and move the parts that do not fit into the matching note group of the next column through the story's `findMatch`. `TableCellLayout.isInline` will also report the continuation separator as inline when the group's first line belongs to a note whose reference sits in an earlier column. The separator box will be set just above its group. The tests should show the visible outcome of all of this.

For endnotes I use 30 body lines and an 80-line note. Counting the reference paragraph, that is 31 body lines, so the note cannot finish on one page or on two. I expect three pages. On each page the band from y 961 to 985 across the full width must be empty, which means nothing lands under the bottom margin at 960. The third page must also show dark pixels near its top, between y 96 and 140, because that is where the last note lines continue.

For footnotes a 60-line note gives two pages. On page 1 I check the last body line at y 561 to 576 and note text at y 940 to 960, so the note really fills down to the margin rather than moving wholesale. On page 2 I scan for a row that is dark across x 300 to 710. That picks out the continuation separator, which probably spans the column, unlike the shorter ordinary one. Below it I require substantial note text, and I require text at the foot near 960, since a footnote belongs at the foot and not at the top. Neither page may have ink below 960.

Some edge cases need care in the layout code rather than in these tests. A sole box, or a forced placement, must still keep its first note so the layout can make progress. Note room for a column whose group continues from the column before has to count those lines even though their references are elsewhere. Table rows remain a possible follow-up test. The pixel thresholds are loose counts chosen to survive font differences while still telling text from blank paper.